In ActivityBuyHandle's onCreate, the DisplayMetrics local is named localDisplayMetrics, a clumsy, redundant name that hurts readability. Rename it to something plain and descriptive so the setup code that records screen metrics before initViews reads clearly. Behaviour must stay exactly the same.

Right now onCreate sets the content view to R.layout.m_buy_index and adds FLAG_KEEP_SCREEN_ON. It then creates a DisplayMetrics called localDisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and passes it to ScreenMetrics.init before initViews runs. The "local" prefix tells the reader nothing. A variable declared in a method is already local, so I'll rename it to displayMetrics, matching the type name.

This is only a rename. The variable is confined to onCreate and is used in just the getMetrics call and the ScreenMetrics.init call, so those two are the only references to update. Nothing else should change. The existing comment about storing metrics before initViews stays, and so does the call order. No test is needed beyond confirming the class compiles and that ScreenMetrics is still initialized before the views are laid out.